This view in the base library still imports RecyclerView and LinearLayoutManager from the old support library. It also imports the sticky-header helpers from a package that is going away, so it no longer fits an AndroidX project. It should compile against AndroidX and the consolidated base_library helpers without changing how it behaves.

Today the view pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls RecyclerItemClickListener, StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from a StickRecycleView that sits in com.dravoro.baselibrary.views. The project is moving to AndroidX, and the sticky-header helpers now live in a StickRecycleView class under com.dravoro.base_library.views. That class's decoration and adapter interface already use androidx RecyclerView. Mixing support and AndroidX RecyclerView types would not compile, so both sets of imports have to move together. The view itself still declares the package com.dravoro.baselibrary.views, and I keep that package as it is.

I only retarget the imports. I leave the view's logic alone, since the new helper types keep the same names. I still need to check that RecyclerItemClickListener exists in the new StickRecycleView with the same constructor and callback, because that part of it is not yet confirmed. I should also look for any remaining android.support references in the layout XML. A build of the library plus a quick check that headers stay stuck and clicks still fire should be enough.